Saving a sung take as a video product does not work properly. The MP4 output is never set up before encoding begins, so the file may come out broken. The audio track also loses the singer's voice and the chosen mix and effect settings, because the audio step only receives the accompaniment paths. Saved videos should contain the voice, mixed and with effects applied, just as audio-only saves do.

In the synthesis path a fresh Mp4Wrapper is created and the video is encoded into it, then the audio, but nothing opens the wrapper with the destination path or the stream parameters first. I want to call its init right after construction. It takes info.dstFilePath, the profile's video width, height and frame rate, VIDEO_TIME_SCALE, the channel count, the sample rate, and 1024, which is probably the AAC frame size. If init returns a negative value, I log it and return that code from the coroutineScope, so neither the video nor the audio step runs against an unopened container.

The second problem is in the code that builds an AudioSaveInfo from a VideoSaveInfo. It copies the time range, mM4aPath and obbPath, but not micPath, mixConfig or aeConfig. The audio mixer therefore has no voice and no effect settings to work with. Copying those three fields fixes that. On the caller side, MixAudioTask now also sets localAudioPath on VideoSaveInfo, because that field feeds mM4aPath here. A Robolectric test should save a video take and check that init succeeds and that the voice ends up in the mix.